The plan timer has two problems. First, when a countdown reaches zero the alarm vibrates and rings, and the tone and vibration stop after 30 seconds. If the user dismisses the alarm and starts the timer again within those 30 seconds, the delayed stop still fires and halts the new run, even though nothing is ringing any more. A restarted timer should keep running. Second, the plan screen takes a partial wake lock and never lets it go. The device stays awake after the user leaves the screen. Leaving the screen should release the lock so the phone can sleep.

In AppTime, reaching the goal plays the tone with soundPool.play and posts a STOP_VIBRATOR_VOICE message for 30 seconds later. That handler checks only (newcount - oldcount) <= 1. Dismissing the alarm by tapping start already cancels vibration and resets newcount and oldcount to 0. The difference is then still within the bound, so the delayed handler runs its stop branch anyway. That branch resets the counters, cancels the shake, and probably also stops whatever session the user started since. My fix is to require newcount >= 1 as well. A reset counter means the alarm was already dismissed, so the stale message does nothing. I considered removing the pending message from the handler when the user dismisses. Guarding on the state the code already keeps is smaller, and it covers every dismiss path at once. While I'm here, I'll also fix the stop calls. Every one of them passes 1 to soundPool.stop, but that method takes a stream ID, not the sound ID that play was given. So I'll keep the value play returns in a field and stop that stream.

For the wake lock, the constructor acquires it, and its own comment says nothing releases it. cancelTimer already ends the Timer for good, and its comment says this object can never schedule ticks again. That makes it the right place to release the lock. I'll guard the release with isHeld so a second call doesn't throw. StartPlanActivity.onDestroy currently never calls cancelTimer, so it needs to, or the timer thread and the lock both outlive the screen. I'll have to check that nothing else calls cancelTimer and then expects the lock to still be held.

I'm tying the release to destroy, not pause. Holding the lock while the screen is off is exactly why it exists. So the lock should outlive onPause and onStop and go away only when the activity is torn down.

The tests need to pin down two things. In the existing run-through, I'll record the time the alarm rang, dismiss it, start the timer again, and idle past 30.5 seconds from the ring. The button must still read "暂停" and refresh must stay disabled. Then I'll tap once more to stop it. A separate test builds StartPlanActivity through a Robolectric controller and reads the wakeLock field of appTime. It asserts the lock is held after setup and released after pause, stop and destroy.